Every network service in the app has its production base URL fixed in code, so the app cannot be pointed at a local or test server. Setting the `toeic.server` system property should redirect requests there and keep each endpoint's path. Subscription verification is one of the services that needs this.

Right now VerifySubscriptionService passes a literal payment URL straight to Retrofit's baseUrl. That literal duplicates the `URL_VERIFY_SUBSCRIPTION` constant, and the constant still holds an outdated domain, so the two disagree. I want one source for the address and one place to apply the override. So I correct the constant and pass it through a shared `serverUrl` helper. The helper replaces scheme, host and port with the value of the property and keeps the URL's raw path. I prefer this to editing each literal or adding a per-service setting. GeneralConditionService, UpdateAppService and RemoteMessageDataRepository get the same treatment, so the override works for every service at once.

Retrofit rejects a base URL that does not end in a slash. The helper trims any trailing slash from the server value and appends the path, which still ends in "/android/". When the property is unset, the constant is returned unchanged. A test should cover both cases. With the property unset, the base URL must equal the constant. With it set to a local address, the host must change and the "/android/" path must be kept, with no doubled slash.